The view-binding classes are being renamed project-wide to a new naming scheme, with the kind of screen or item moved to the end of the name. The popular-plant item binding has been renamed that way, but the factory that inflates popular-plant rows still refers to the old ItemPopularPlantBinding class. That breaks the build and stops the popular-plants list from inflating its items. It should use the renamed binding.

PopularPlantBindingFactory is a three-argument function reference. Its constructor passes ItemPopularPlantBinding.class as the owner, and d unpacks the LayoutInflater, the ViewGroup and the attach flag. It checks the inflater with k_2.i and then calls ItemPopularPlantBinding.inflate. Once the binding is renamed to PopularPlantItemBinding in app.databinding, the import, the owner class and the static call all point at something that no longer exists. The sibling factories for top-detail, loading-ads, like, newspaper and set-reminder are getting the same treatment, so I follow their pattern. I swap the import, the owner class and the inflate call, and leave everything else alone.

The inflate overload keeps the same parameter list, so the argument handling in d does not change. That includes the null-unboxing hazard on attachObj, which I leave as it is. The descriptor string passed to super still names ItemPopularPlantBinding as its return type, as it does in the sibling files. The comment asks that it be kept in step with the call, so it still needs a look to decide how the descriptors should track the rename. A test should confirm that invoking the factory returns a PopularPlantItemBinding attached as requested.